In ColorFilter, several field names don't match what the fields hold. `sharedState` is the single FaceLandmarkTracker shared by every component. `faceFilter` is the GpuFramePipeline holding the beauty, makeup, mask and source stages. `lastFrameTime` is a counter that increments to give each frame its id, not a time. The tests, the controller and the frame processor all read like they're talking about something else, which slows review and invites mistakes. I'd like these fields renamed so each name says what it holds. Behaviour must not change.

Right now ColorFilter exposes a FaceLandmarkTracker as `sharedState`, a GpuFramePipeline as `faceFilter`, and a long `lastFrameTime`. The constructor makes one tracker and hands it to the mask renderer, the GPU pipeline and the three CPU effects, so "shared" does describe how it's used. It doesn't describe what it is, though. `faceFilter` is worse: it's the GPU stage chain, and a separate face-related effect could easily be assumed from the name. `lastFrameTime` is only ever pre-incremented in BeautyFrameProcessor and assigned to the tracker's `frameId`, so it's a sequence number, not a timestamp.

I'm going to rename them `faceTracker`, `gpuPipeline` and `lastFrameId`. These are plain field renames on public final members, except `lastFrameId`, which stays mutable. I'm not adding accessors or wrapping anything. I considered keeping the old names and explaining them in comments, but every call site still reads `colorFilter.faceFilter.beautyStage`, and that's where the confusion happens. I also considered introducing getters. That would be a bigger change than the problem calls for, and the fields are already public and used directly everywhere.

Because the fields are public, the compiler will find every use. CameraEffectsController reads the pipeline for the background, beauty, makeup and source stages. It also calls `loadModel()` on the tracker when makeup or beauty will fall back to the CPU, when a red-accent preset is current, and when an overlay name is set. BeautyFrameProcessor reads the pipeline for `lastStatus`, `outputStarved` and the texture path. It bumps the frame counter and checks the tracker's `landmarker` before background tracking. The ColorFilter constructor's local variable should take the new name too, so the assignment and the constructor arguments read consistently. Other files may also touch these fields, and a full build will confirm it. Reflection or string-based access to the field names would not show up in a build, so I'll search for the old names as text.

The semantics must stay identical. The fallback to the CPU face model still depends on `stopped` or a stage's `failed` flag. The `outputStarved` pass-through conditions are unchanged. The counter is still pre-incremented, so the first processed frame gets id 1. I won't touch the Turkish comments or the log reason strings, since none of them mention the renamed fields.

The existing tests in CameraEffectsTest already pin the behaviour I care about, so I only need to update their references. The beauty-only apply should leave the tracker status at "off" until the GPU beauty stage is marked failed, and after the next apply it should no longer be "off". After a full effects map, the mask, beauty and makeup stages on the GPU pipeline should carry the parsed values, and the source stage's fade target should be the same mono preset. When sections are missing, makeup settings go null and a named overlay leaves `fadeState.previous` null. Processing one frame should set the tracker's `frameId` to 1. This confirms that the renamed counter still increments from zero. In the GL test, toggling `stopped` on the pipeline should switch texture frames between the GPU result and a JavaI420Buffer. Splash should leave no GPU fade target.

If all these assertions pass unchanged apart from the names, the rename is behaviour-preserving.